When typing in the transfer form narrows the client list to one match, the form fills in that client but picks the distributor from whatever phone text was last typed. Searching by name can then select the wrong or no distributor. The distributor should match the number actually shown for that client.

There are two similar branches. One filters clients by `newName` and the other by `newPhone`. When `ClientFilter.filterClients` returns exactly one client, each branch calls `showClient` and then looks up a distributor with `DistributorRegistry.findIndexByPrefix(newPhone)`. In the name branch, `newPhone` has nothing to do with the matched client, so the prefix lookup runs on unrelated or empty input. In the phone branch, `newPhone` is only the partial text the user typed. `showClient` probably writes the client's full number into `numberField`, so that field is the right source.

I will pass `numberField.getText()` to `findIndexByPrefix` in both branches. I prefer this to taking the number from the `Client` object, because it keeps the lookup tied to whatever the form displays. It also does not depend on the client's accessors. The `distIdx != -1` guard stays as it is, so a number with no known prefix still leaves the distributor unchanged.

I still need to check that `showClient` really updates `numberField` before the lookup runs. A test should cover both cases. A single name match must select the distributor for that client's number. A partial phone entry must select by the client's full number.